The tests that pick a photo from a gallery with no file path, for the receiving note in the truck owner jobs test and the goods image in the goods owner publishing test, each spell out the same dialog-and-result steps. The truck owner copy never checks that a gallery pick intent was actually started. Both should share one checked step.

Right now the truck owner test clicks receiving_note_img, clicks item 1 of the latest alert dialog, and feeds a content URI back as the result of whatever nextStarted returns. It never asserts that the started intent is ACTION_PICK. The goods owner test repeats the same steps by hand but does assert the action. Two copies of this step will drift, and one of them already checks less than the other.

I'll move the steps into a protected helper on AppCase, next to the snap helpers. It clicks the view, picks item 1, asserts ACTION_PICK on the started intent, and returns RESULT_OK with the same "content://gallery.example/1" URI. Both tests then call it with the screen and the view id. In the goods owner test, the shadowOf, Activity and Uri imports become unused and go. Behaviour stays the same apart from the truck owner test gaining the ACTION_PICK check. Its following assertion, that the upload still asks for a photo, continues to pin down what happens when there is no path.